TextNode is out of step with the other scene wrappers in this package. It still builds on the old effect base class and takes a plain Object3D. It also imports EffectContext from an outdated package. The other nodes are moving to one shared scene base class, one container type and one EffectContext. Until TextNode follows, it does not fit with them and probably will not compile.

Today TextNode extends EffectBase and imports EffectContext from com.theme.effect.engine. Its constructor takes an Object3D, passes it to super, and casts it to TextSprite. The sibling classes (CameraEffect, ShapeNode, GravityObject, ParticleBurst, ParticleTrailEmitter) all move onto SceneObject and share com.welrovan.theme.engine.EffectContext. CameraEffect now passes an Object3dContainer to its super constructor, so I make TextNode extend SceneObject, take an Object3dContainer and use the same EffectContext. I keep the TextSprite cast. It still throws ClassCastException for any other object. TextSprite probably has to be an Object3dContainer for this to compile, which I need to check.

Anything that calls new TextNode with an Object3D needs a look. The siblings rename runCommand to invoke, and TextNode's invoke override still has to match the new base signature. The class comment still says commands pass on to EffectBase, so that wording needs updating. A test should build a TextNode from a TextSprite, send a text command through invoke, and confirm the call also reaches the base class.